Several identifiers in the client code carry typos: the inner task class `GetBusinessJackpotAysncTask` in the donation stats screen and the client method `metroSumamry`. The misspellings make the code harder to search and read. Rename them to their correct spellings, with no change in behavior.

`DonationStatsActivity` declares an inner `ClientTask` subclass named `GetBusinessJackpotAysncTask`. It fetches `RestBusinessUserTotal` rows. It is started from the success path of another task, right after `LoadHungerTrackerAsyncTask` is kicked off. Its sibling is spelled correctly, so anyone grepping for "AsyncTask" misses this class. I rename it to `GetBusinessJackpotAsyncTask`. Because it is a public inner class, I still need to search the project for outside references. The only use I know of is the `new ...().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` call in the same file, and that call updates along with the declaration.

The same cleanup fixes `metroSumamry` on `ExtendedMoglClient`, renaming it to `metroSummary`. Its callers elsewhere probably need updating too. I rename rather than keep deprecated aliases, because these are internal names and aliases would keep the typos alive. There is no logic change, so no new test is needed. The check is that the build compiles and the jackpot and metro summary screens still load.